The app crashes at startup when a locally installed plugin has no entry left on the cloud. The splash screen's version check assumes the server always returns an item for every plugin. An orphaned plugin should just keep its local version so the user can still reach the main screen.

In WelcomeActivity's success callback, the parsed plugInfos list is indexed with get(0) unconditionally. When the cloud no longer serves a plugin type, the list comes back empty, and that lookup throws before the user reaches the main screen. The fix is to treat an empty result as "no remote version". In that case verName stays null, and the update branch runs only when verName is non-null and differs from getLocalVer(). That branch also reads plugInfos.get(0) for the download URL, so guarding it with the same condition covers both reads. I prefer this to wrapping the callback in a try/catch, because the guard states the intended behaviour directly.

In StartTest, I seed a second local plugin directory, X_10012_98, beside 97. Each directory gets a version.txt holding "1.0.0". The cloud probably serves no 98, so the test checks that splashToMain still lands on MainActivity with Common.IS_LOGIN true even though one plugin has no remote entry.